The launcher's weather display on the search page and the weather detail screen needs to show current conditions for the device's location. The data comes from the configured weather service and should follow location changes. When a fetch fails, the weather already shown should stay as it was, so the card never goes blank or wrong.

The search page fills the weather card from the shared WeatherInfo: city, condition text, humidity, current temperature, the high/low range and the icon. It currently reads the current temperature from temperatureC. I am reworking the weather model so it fills WeatherInfo from the new service response. In that model the current temperature lives in tempC, next to a Fahrenheit value tempF, and the forecast entry type is ForecastInfo.

I am renaming at every use site rather than keeping temperatureC as a duplicate field. Two fields for one value would drift apart. The detail activity gets the same rename plus the forecast type. The rest of this card should keep working unchanged, but the other WeatherInfo fields it reads still need a check against the new model.

The WeatherManager singleton also needs resetting between tests. A test should pin down several things:
- tempC is derived from tempF.
- The forecast list holds seven entries, and the first entry's high matches tempHigh.
- The city text reflects the coordinates.
- A new location fix replaces the data.
- A rejected response, or no server at all, leaves the weather unset.